The bottom action dialog accepts the same thing under several names: a title, a message or content, first and third button texts, and two sets of listener fields, plus setTitle/setMessage next to the real setters. Callers mix these freely, so it is hard to tell which one wins. I want callers to use the dialog's own field and setter names, keeping only the aliases that are still needed.

Right now applyAliases copies title and content into titleText and contentText. It also copies message over contentText, pushes firstText through setFirstButtonText with firstButtonListener, and pushes thirdText and thirdListener through setThirdButtonText before buttonText and buttonListener. So one dialog can end up with two different third-button definitions, and content and message compete for one slot. The setTitle(String) and setMessage wrappers only forward to setTitleText and setContentText. I'll drop message, firstText, thirdText, thirdListener and both wrappers. I'll keep title, content, buttonText, buttonListener and buttonCount, because the update-check path probably still writes those, and I'll reword the comment to say so. That path still needs a look.

Every caller has to move over. That means SharedFolderFragment, OnClickHandler and LanzouFileSearchActivity move to setTitleText/setContentText. TransmissionFragment and LinkResultObserver move to titleText, contentText, firstButtonText, thirdButtonText and thirdButtonListener. One trap: a setTitle(String) call that isn't chained will probably still compile against the dialog base class's own setTitle, which returns void and doesn't set titleText. Chained calls break at compile time, but I have to search for plain calls by hand. The test should set the real fields plus buttonText and buttonListener, then check that the title, the content and the third button's listener all come through.